The map overlay and route helpers do their planar geometry on a 2D vector type from the core library whose package and accessors have unclear single-letter names (a(), b(), c(), d()). Reading the polygon offset, minimum-area rectangle and side-shift code means guessing which component is north and which is east, and comments have to explain it. The core library now exposes the same types under descriptive names and packages. The app should use them everywhere, so the coordinate code reads clearly, with no change to any computed position, polygon or route.

Today this helper keeps four static scratch lists of the core 2D vector type and passes it between toLocalVector, toLatLng, scaleVector, dotProduct, addVectors, subtractVectors and crossProduct. toLocalVector builds it as (north metres, east metres) from an equirectangular scale of 111319.5 m per degree. toLatLng reads it back with a() and b(), while every other caller, including the OpenCV point conversions and the side-line shifting in offsetSideLine, reads it with c() and d(). The comments exist only because those letters say nothing about which axis is which.

The need is readability, and alignment with the core library, which now offers the same vector under a descriptive package with accessors getX/getY and getLat/getLng. The sibling types move as well: the altitude wrapper and the 3D coordinate used by mission items in the home screen get matching descriptive names. Since the old names no longer fit the library, every reference in the app has to move at once, or the project will probably stop compiling.

I will map the accessors one to one and not tidy them: a() becomes getX(), b() becomes getY(), c() becomes getLat(), d() becomes getLng(). It is tempting to settle on a single pair, since toLatLng reads a()/b() while toLocalVector's consumers read c()/d(). But nothing here proves those pairs return the same fields. Collapsing them could silently swap or change components in toLatLng, the rectangle code, or the obstacle margin in the flight-check screen, which uses a()/b() for its OpenCV points where this file uses c()/d(). A strict rename keeps behaviour identical, and any unification can come later as a separate, tested step. For the same reason I will not swap in OpenCV's Point or LatLng as the vector type, even though the code already converts to and from Point. Those types carry different meaning, and this work should not add conversions.

The edge cases are the ones the geometry already has, and the rename must leave them as they are. In offsetSideLine and its multi-polygon variant, k is dis / dij * 0.5, so coincident first points still give NaN or Infinity. The outFlag branches still mean east, west, south and otherwise north. The vector is still rebuilt as (y, x), that is (north, east), before toLatLng. The corner loops still build the vector from (corner.x, corner.y). I will reword the comments that named a(), b(), c() and d() so they name the new accessors and still state that the first component is north and the second east.

Other code has to move too. In the route helper, the scratch lists, metersToLatLng and the convex-hull loop need the same mapping. The flight-check activity's obstacle rectangle code needs it as well, and the home activity's mission upload and confirmation need it, including the Coord3D position accessors used for the last two points. Other callers of the old types probably exist in files I have not yet gone through, so I still need to search the whole project for every remaining reference before building.

A test should fix behaviour rather than names. A point passed through toLocalVector and then toLatLng with the same origin should return to the start within floating-point tolerance, with north landing on latitude and east on longitude. The polygon offset at a 90° corner should move the vertex by the offset distance along each axis, as the comment describes. For a fixed input, offsetSideLine should shift points in the expected direction for each outFlag value. The minimum-area rectangle path should produce the same corners before and after the change.